In the software classify tab, tapping a category opens SoftwareCateActivity. The list fragment's "download" and "hot" rank buttons do the same with SoftwareRankActivity. Those screens should be retired. The app category list and the ranking boards should open the shared game category and game rank screens instead, which take the same extras.

Right now the item click listener in Software_Classify_Fragment builds an intent to SoftwareCateActivity. It passes "cate" from getCate_id() and "title" from getCname(). The sibling Software_List_Fragment sends its two rank buttons to SoftwareRankActivity with a "title" and a "type" of "2" or "1". The goal is to stop relying on the software-specific screens and reuse GameCateActivity and GameRankActivity.

The fix in this fragment is small. I change the import and the target class in the intent, and keep the "cate" and "title" extras exactly as they are. The swap only works if GameCateActivity reads those same keys. I assume it does, but that still needs a look. If it does not, the category id would go missing quietly and the screen would show the wrong list. The rank buttons in Software_List_Fragment change the same way. Once nothing else references the old activities, they and their manifest entries can probably go. A test should check that tapping a category starts GameCateActivity with the right cate id and title.